The getters on ReadStatusResponse and its nested item class are named after raw JSON keys ("readed", "root", "joined"). Callers can't tell from those names what each list or status means. Give them names that describe the read list, the answer list, and each item's read and answer status.

Right now ReadStatusResponse exposes getReaded() and getRoot(), which return the two ArrayList<ReadStatusItem> fields readed and root. According to the class comment, each of those fields is null when its key is absent. The nested item class has getReaded() and getJoined(), both returning Strings. These names just echo the wire keys. "root" and "joined" in particular say nothing about what they hold, which makes calling code hard to read. I'll rename them to getReadStatusList, getAnswerStatusList, getReadStatus and getAnswerStatus.

I'll keep the private field names as they are. They probably map to the JSON keys during deserialization, so renaming them could break parsing. Only the public getters change. Because of that, the return values and the null-when-absent behaviour stay exactly the same. Every caller of the old getters has to be updated in the same change, and I still need to search the project for them. A test should confirm that a parsed response returns the same lists and strings through the new names, and still returns null when a key is missing.